Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the cache class, the private helper that turns a rule's encoding into a storable key is named "encript", which wrongly suggests encryption. The names should be spelled correctly and describe what the code actually does, with no change in behaviour.

In Cacher, a private helper named encriptRule takes rule.encode() and runs replaceAll(notAcceptedValues, replacedValue) on the result, so the string can serve as a key in the Mongo-backed map. Nothing is encrypted here; the helper only cleans up an encoding. Both cacheResult and the read path that checks mongo.containsKey(enc) call it. I am renaming it to encodeRule so the name matches rule.encode() and what the method really does. I am keeping the body exactly as it is, because the keys must stay the same and entries already cached must still be found.

Because the method is private, only the two call sites in this class need to change. The same cleanup also fixes other misspellings, such as getNumeberOfQuery, getWokerEstimatedAccuracy, getDefaultAnswersPobability and addVactorToMap. Some of those are public, so I still need to check for callers outside the files I edit. A test for this rename would check that a result cached with cacheResult can be read back with readResult under the same key.